After a favorites update arrives while a page is open and the reload finds that page no longer exists, the main screen keeps waiting for it: work keeps getting scheduled on the main thread long after the user moves on. Once the page is known to be gone, the waiting should stop so nothing lingers.

With the "Trips" playlist open on page 3, an ACTION_UPDATE_MAIN_FAVORITE broadcast makes the main screen reload. If the page the user was on does not come back, the code probably keeps re-posting a delayed check on the main looper, hoping the page will show up. Switching to page 0 does not cancel it. The result is a task that never ends, which wastes work and can later act on a page the user has left. The fix is to treat "the reload finished and the page is missing" as a final answer and drop the pending wait, instead of adding a time limit or a retry cap. I also need to check that moving to another page cancels any wait still pending.

A related issue in the same area needs a look. When a page is opened again, the earlier loader probably stays registered on the main screen. Each page should leave only its own current loader, and loaders from pages the user has left, such as MainLastView, should be torn down.

The new test opens the playlist, goes to page 3, sends the broadcast, lets it settle, and goes to page 0. It then idles the main looper for three seconds and asserts that getNextScheduledTaskTime is zero. A repeating task of any length fails that check.